The helper that gives the first list rows performance dates and then sorts by the date header is written out twice, once in InvestmentSimulatorTest and once in FundComparisonTest, with the same body. Keeping two copies invites drift between the tests that check empty-date sorting. One shared helper should serve every test, and the tests should behave as they do now.

Today InvestmentSimulatorTest has a private static datesAndSort(View, String...). It casts each of the first adapter items in R.id.listView to FundItem2, calls setPerformanceDate on it, and then clicks hdPerformanceDate. FundComparisonTest has an instance version of the same thing that reads its activity field `a`. Both are used to check that an empty date sorts like the missing-date marker. FundCompareTest already holds shared list helpers such as names, so I move one static, package-visible datesAndSort(View screen, String... dates) there. That means importing FundItem2 into FundCompareTest. It makes more sense than making one of the two test classes depend on the other.

Then I remove both copies. The two calls in InvestmentSimulatorTest pass the screen they already have. FundComparisonTest has no view argument, so it has to pass the shown fragment's view, shown(a).getView(). I need to check that hdPerformanceDate and listView are inside that view and not only on the activity. Its FundItem2 import is then unused and goes. The existing assertions on row order after sorting stay unchanged and are the check that behaviour is the same.